On the dealer page's Offers tab at 360dp, the list's first row does not always sit where it should at rest. When the dealer has no stands, the first row should start directly below the tabs. When a filter is applied and the filter bar appears, the first row should start directly below that bar. That should still hold after a stand is picked from the stands selector while the bar is showing. Today the bar can cover the top of the first row, or the row is left at the wrong offset. Users then lose part of the first offer, and the layout looks broken.

In OffersFragment, showFilterView already adds filterHeight to the RecyclerView's top padding. Raising the padding by itself does not move a list that is already at its top. The first row keeps its old position, so it ends up under the newly visible bar. Separately, setDealerData resets the padding to calculateRecyclerViewPaddingTop() every time. Picking a stand while the bar shows probably runs setDealerData again, because the comment ties the padding to hasStands. That reset throws away the bar's share, and the bar then overlaps the rows.

I'll make two fixes. In showFilterView, I check whether the list is at its top before changing the padding, using !canScrollVertically(-1). If it was, I call scrollToPosition(0) after the padding change so the first row settles below the bar. I only do this when the list is at its top. A user who has scrolled down keeps their position; forcing a jump there would be worse. In setDealerData, I add filterHeight back whenever filterView is VISIBLE. I read the visibility directly rather than keeping a separate flag, so the state can't drift. I still need to check that hiding the filter subtracts the same amount, so the padding stays symmetric.

The test runs in this activity test class with the w360dp-h640dp qualifier and native graphics, so the layout and global rects are real. It first opens dealer 2003 on the ADS page. It waits until the list has children and the tabs are fully opaque, then asserts the first row's top minus the tabs' bottom is exactly 0. Next it opens from the seller card (dealer 2001, with stands), taps the fab, and confirms the dialog. It asserts a zero gap below dealer_page_filter_view. Finally it selects the stand at index 2 and asserts the gap is still zero.

Each check first waits for the anchor view's alpha to reach 1, because a view still fading in could give a misleading rect. It also saves a PNG of the screen so any failure can be inspected visually.